Toast messages in the party room screens go through several different `ToastUtil` classes that live in different packages (`utils`, `x6`, `common`). That makes toast behaviour inconsistent and hard to maintain. These screens, including room-name editing and the room-type dialog, should all use the shared networking-layer toast utility.

Right now `ModifyRoomNameActivity` imports `utils.ToastUtil`. After a successful rename it saves `roomName` from `et_modify_name`, calls `finish()`, and then shows the success string through `ToastUtil.showMessage(text, true, 0)`. Other files pull in `x6.ToastUtil` or `common.ToastUtil`, so one feature area depends on three separate helpers. I am pointing all of them at `app.net.util.ToastUtils`. That means a `ToastUtil` import is replaced even in a file that also keeps `common.ToastHelper`.

The argument shapes differ between call sites. The three-argument `showMessage(text, true, 0)` becomes `ToastUtils.showFormattedText` with the same arguments, and the simple `show(tips)` in `RoomTypeDialog` becomes `showText(tips)`. I need to confirm that `showFormattedText` treats the boolean and the int the way `showMessage` did. I also need to check that the toast still appears after `finish()`, which probably means it uses the application context. The remaining call sites in the other files must be migrated as well. A test should check that the success text still displays after a rename, and that the fallback `common_toast_something_error` message still appears when `notAllowTips` is null.